The String attributes of MIXdoc (date, number, position, publisher, state) have null attribute-info constants. Any generic code that reads these descriptors to reflect on, copy, compare or serialize Xdoc attributes gets nothing usable, and probably fails with a null dereference. Each of these attributes needs a real descriptor that names the attribute, its owning Xdoc metaclass and its String type, matching how other metaclasses describe theirs.

Today MIXdoc declares the name constants DATE, NUMBER, POSITION, PUBLISHER and STATE. Their companion *_ATTRIBUTE_INFO constants are all null, so nothing that looks up an Xdoc attribute through its info object gets the feature name, the owner class or the value type. The same gap exists in sibling interfaces such as MIStd, MIDocRevision and MILifeCyclePeriod, and those are being filled in alongside this one. I want every descriptor built the same way. Each one is a new MDFAttributeInfo with flag value 64, the attribute's own name constant, the qualified metaclass name "model.autosar.commonpatterns.textmodel.inlinetextelements.Xdoc", null for the fourth argument, and String.class. That matches the existing getters, which return String, such as getDate. I pass the name constants rather than repeating string literals so the descriptor cannot drift from the name. The owner string has to be exactly the Xdoc path, not Std's, even though both live in the same inlinetextelements package.

A lazy lookup or a central registry would be another option, but interface constants are how the other metaclasses expose their infos, so a static initializer keeps callers unchanged. A test should check that each of the five constants is non-null. It should also check that each one reports the matching attribute name, the Xdoc owner path and String as its type. Whether the flag value 64 fits these plain text attributes is worth checking against what MDFAttributeInfo expects.